When a program has several errors, the one reported first is not always the one on the earliest line. Function headers are read before any bodies, so a bad header further down can win over an error higher up. Errors should come in line order, and the single reported error should be the first.

Parser reads every FUNCTION line first, then the statements of each function. In report, when collectErrors is off, it throws the first CompileException it meets. Because of the two passes, that can be a header error below an earlier body error. When collecting, table's list keeps the same discovery order. My plan is to have report always add the error to table. After both passes, I sort the errors by beginLine, and if collectErrors is off and the list is not empty, I throw a CompileException for the first one.

Sorting the existing list seems better than tracking the earliest error as I go. It fixes both modes at once, and List.sort is stable, so errors on the same line keep the order they were found in. I still need to check that getErrors returns the table's own mutable list. Since report no longer throws, its callers' throws clauses may need a look. Parsing now also continues past the first error in the non-collecting mode, so error recovery has to hold up there. A test should have a header error that comes after a body error and check the order of the collected list and which error is thrown.